Contributor types are passed around as bare integers such as -1, 0, 3, 5 and 8. Call sites, layouts and generators are hard to read and easy to get wrong. They should refer to each contributor role by a meaningful name, and citation output should not change.

In contributorField, -1 means "every contributor", keeping only those with a non-empty first or last name. Type 0 returns the type-3 entries first, then the type-0 ones, and turns null filter results into empty lists, so it never returns null. The local for the type-3 list is called compilers, but elsewhere type 3 is the one-name organization entry. The same numbers recur in the layout lists, Mla8Citation, Mla8Generator, ContributorAdapter and Citation.addDependency, and nothing ties them together.

I want named constants on Contributor, such as ANY, AUTHOR and ORGANIZATION, used at every call site. I prefer these to an enum because the values are stored and compared as Int in the field map and in contributorType. I'll rename compilers to organizations and correct the misleading foreword/afterword names in Mla8Citation. Each constant must equal the number it replaces. A test should pin down that AUTHOR returns organizations first, then authors, and an empty list rather than null when none are stored, and that ANY still drops contributors with both names empty.